The "connect to the internet" premium screen has a binding type dedicated to just a root layout and one close button. Other screens share that same layout shape. One generic binding for a layout with a single button should serve this screen too, so the duplicate type can go.

Today PremiumConnectToTheInternetActivity looks up R.id.close_button as a RectangleButton under the root RelativeLayout. It wraps the two in a PremiumConnectBinding. In onCreate it casts binding to that type and attaches ClickDispatcher(15, this) to its closeButton field. The type adds nothing beyond "relative layout plus one rectangle button", and probably other screens carry near-identical classes for the same shape. I want this screen on the shared ButtonLayoutBinding, whose button field holds the same RectangleButton.

The view lookup, the missing-view failure path and the dispatcher code all stay the same. Only the constructed type and the field name change. That means the cast in onCreate must be updated in step with the factory, or it fails at runtime with a ClassCastException. I still need to check that ButtonLayoutBinding's constructor takes (RelativeLayout, RectangleButton) in that order. I also need to check whether anything else references PremiumConnectBinding before deleting it. A test should open the screen and confirm that tapping the close button still triggers action 15.